The list adapters expose their selection state (selected count, selected ids, and for the Wonka workout adapter the selected item) through Java-style getSelected… functions. That is unidiomatic Kotlin and inconsistent across the codebase. These should read as plain properties in every adapter, so callers use one style.

In WonkaWorkoutAdapter, getSelectedItemCount returns selectedItems.size(). getSelectedItemsId maps each key of the SparseBooleanArray to getItem(...).id, in ascending position order. getSelectedItem loops to the highest selected position. None of them takes arguments, and each only reads adapter state, so they fit Kotlin read-only properties with custom getters: selectedItemCount, selectedItemsId and selectedItem. I'm keeping the bodies exactly as they are. The same rename applies to the count and id lists in O2HistoryAdapter, O2WorkoutAdapter, BreathingHistoryAdapter, CO2HistoryAdapter and WonkaHistoryAdapter, so these six adapters match. I'm using get() getters rather than stored vals because the values have to track the live selection.

The JVM getter names stay getSelectedItemCount, getSelectedItemsId and getSelectedItem, so any Java callers should be unaffected. Kotlin call sites that still use the call syntax will no longer compile, and each one needs a look. The selectedItem getter still requires at least one selection, or getItem receives -1, so callers must check selectedItemCount first. A test should confirm that the properties match the old function results and that selectedItemsId keeps ascending position order.